Under Robolectric the simulated clock begins at zero, so every game run in tests looks as if the device has only just booted. Real devices have usually been up for some time, so time-dependent code behaves unrealistically. A fresh start in the test harness should model a device that has been running for a while.

GameRunner's fresh-start routine resets static state: it clears the config file hash, nulls the SNSServerHelper's server helper and resets PlayStore, then returns the server. It does nothing to the clock, so Robolectric's system clock stays near zero. The game probably keeps a boot-time or uptime value in its config, and with the clock at zero that value is 0. The tests then can't tell "unset" apart from "just booted", and comparisons against it probably go wrong. The new GameCallsTest exercises purchase and daily-bonus flows that likely depend on this.

I'll move the shadow clock forward by five minutes through ShadowSystemClock.advanceBy with a Duration, placed inside the reset so every test that calls freshStart gets it. I'd rather do that than patch the config's boot time directly, because moving the clock keeps all uptime readers consistent with each other. This needs imports for Duration and ShadowSystemClock. Tests should confirm that the boot time recorded after launch is later than 0, and that the daily-bonus popup still appears exactly once.